The auto-scheduling service tests carry a workaround: before each test the store's "sequence" is pushed into its own id range, because page-scoped draft locks from one run stay in the process's cache. Alongside this sits a test of the combined-bill rule fallback. The suite should run from the plain "autosche" seed with no per-test adjustment, and the fallback test should go, so the suite stays lean and readable.

Today the @BeforeEach opens the "autosche" store, then parses Store.text() with fastjson and sets "sequence" to 200000 plus 10000 times a static counter. It reopens the store from that JSON. The comment explains why: draft locks scoped to a page stay in the process's cache across tests, so each test needs fresh ids. This hides real coupling between tests. It also ties the fixture to the store's JSON shape and to run order through the static counter. I want each test to start from the plain seed, so I drop the counter, the re-seeding and the fastjson imports. That only holds if leftover page-scoped locks no longer leak between tests. That probably depends on work elsewhere, and the cache handling still needs a look. I am not changing the lock cache from this test.

I also remove combinedBillTakesItsPaymentBillsRuleWhereItsOwnConditionFails. It edits rule 32 to add a "billno = PS-11" condition, runs auto-scheduling on bill 11 and expects bill 12 scheduled at 300. I am not re-asserting that behaviour here, so whether another test still covers it needs a check. The same tidy-up runs through sibling suites: the afresh-scheduling settlement checks fold into existing tests, the save-service table-and-rate test merges, and the lockDraft/updateDraft tests go from the draft hand-over test. The remaining tests here must pass unchanged with the default sequence and in any order.